The lifecycle callbacks test is flaky when other test runs happen on the same machine. The local log collector listens on a port that other runs may also post to. When that happens, events from a foreign session get counted as page shows or usage stats, or they fail the blanket session check. This produces spurious failures that have nothing to do with the code under test. The test should only consider events from its own Kanas session, so that its results reflect this run alone.

Right now the test reads `collector.getEvents()` directly in four places. The first is `pageShows()`, which keeps events with a show event and no element package. The second is the `await` that waits for an app usage stat event. The third is the lookup that picks the first usage event. The test then asserts that every collected event carries `Kanas.get().getSessionId()`. Nothing stops another run from posting to the same collector port, so any stray event breaks things. It can inflate the count of 4 page shows, it can satisfy the await early, it can be picked as the usage event, or it can trip the final allMatch assertion.

My plan is to put one helper in front of the collector that keeps only events whose `sessionId` equals the current Kanas session. I will route `pageShows()`, the await and the usage lookup through that helper. Once filtering is in place, the final allMatch assertion makes no sense. Keeping it would still fail on foreign traffic, so I'll drop it along with the now-unused `assertTrue` import. I considered loosening only that one assertion, but that leaves the counts and the first-match lookups still exposed to noise.

The session id is read fresh on each call rather than captured once. That matters if the session could rotate during the test, though `Kanas.get()` probably returns the same instance throughout. The manager test needs the same treatment in its `received` helper, so both suites behave consistently. Afterwards the test should still check the four ordered page shows, including the LEAVE on "shop", and the usage event's page, using only its own session's events.